On the AI human-detection arming schedule screen for NVR channels, a day's saved time slots do not always display correctly. If a day has a used slot after an unused one (slots 0 and 2 set, slot 1 empty, for example), the later slot's times vanish: a row appears with the wrong or default times and the real one is hidden. Every used slot for the selected day should appear, in order, in consecutive rows with no gaps, so users can see and edit the schedule that is actually saved.

The method that fills in the current day's saved times walks the eight slots in tempSave.get(index). For each one it sets isInvalid when any of the slot's values is non-zero. If the slot counts as used, it increments showTimeQuantum and writes that slot's start and stop into the row with the same number: slot 0 into theirtimeStart0 and theirtimeStop0, slot 5 into theirtimeStart5 and theirtimeStop5, and so on. At the end it calls formatTimeadd(showTimeQuantum). The comment there says rows are shown as a prefix: the first showTimeQuantum rows stay visible and the rest are reset to defaults.

Those two rules clash whenever the used slots do not start at 0 with no gaps. Take slots 0 and 2 as used. The count is 2, so rows 0 and 1 stay visible and row 2 is reset. Row 1 never received slot 1's data, because that slot was skipped, so it shows whatever text it already held. Slot 2's times went into row 2, and formatTimeadd then wipes that row. The existing comment even admits this: a used slot only shows its own times when every slot before it is also used. Since an all-zero slot is how getWeek stores a hidden row, gaps are a real case, not a theoretical one.

I see two ways to fix it. One is to teach formatTimeadd to show or hide each row on its own. But it takes a single count and is built around the prefix model, and the sibling fragments call it the same way, so that is a larger change. The simpler fix is to compact on the write side. Each used slot goes into row showTimeQuantum, taken before the increment. Then the count and the row positions agree by construction, and formatTimeadd can stay as it is.

I will add a small helper, setRowTime(row, slot). It looks up the start and stop TextViews for a row index and writes transTime2String of values 0 and 1, and of values 2 and 3, exactly as the current inline code does. I build the view arrays inside the helper rather than caching them in fields, so it always reads the current view references. Eight calls per refresh cost nothing. The row index is at most 7, because there are only eight slots and each adds at most one, so the arrays never overflow. The helper reads four values per slot, as the old code already assumed. I will also rewrite the comment above formatTimeadd so it describes the new behaviour. The sibling fragments AIVideoHumanArmTimeFragment and AIHumanArmTimeFragment have the same pattern and get the same treatment, so all three screens stay consistent.

One thing still needs a look: how rows are read back on save. After compaction, row k no longer means slot k. If the save path maps rows back to slot indices by position, a saved schedule becomes compacted too. That is probably harmless, since order is kept and empty slots are dropped, but I will check it.

A test should set slots 0 and 2 and check that row 0 shows slot 0's times, row 1 shows slot 2's times, and showTimeQuantum is 2. Further cases: only slot 7 used, which should land in row 0 with a count of 1; all eight used, where every row keeps its own slot's times; and all zeros, which gives a count of 0 so every row is reset.